Placing an order starts as soon as a finger touches the checkout button. If the touch is then cancelled, say because the user is scrolling the page, or if the finger slides off the button before lifting, checkout has already begun. Checkout should start only on a real tap, meaning the finger is lifted while still on the button.

At the moment the touch listener on btnCheckout calls startCheckout whenever the action is ACTION_DOWN. It then returns the view's own onTouchEvent result, or true if the view is null. Firing on the down event means that any touch, even one a scroll takes over or one dragged away, already starts an order. I want to fire on ACTION_UP instead, and only when the lift point lies inside the button: x from 0 to view.width and y from 0 to view.height, with the view not null. A cancelled touch never reaches ACTION_UP, so it starts nothing. There is a catch with simply moving to ACTION_UP. The button is probably not clickable, so its own onTouchEvent likely returns false on the down event, and then the up event would never arrive. So I still call view.onTouchEvent to keep the press feedback, but always return true to consume the stream. Since startCheckout runs only on ACTION_UP, one tap still starts checkout once.

The test helper that places an order needs to send both a down and an up event. A new test should send a down then a cancel, and a down then an up at x -50, and assert that nothing is started. A normal tap after that should still reach the next screen.